SpinnerSearchBinding's fields and constructor parameters use screen-specific names like stationSpinner and fareRecyclerView. The other binding classes are moving to generic positional names such as spinner1, list1 and list2. Callers should be able to use the generic names here too. Existing code that reads the old field names must keep compiling and behaving the same.

SpinnerSearchBinding takes three Spinners and two RecyclerViews. Some are named for one screen (stationSpinner, fareRecyclerView) and some are positional (spinner2, list1, spinner3). The constructor doc notes that the last parameter, footer, is stored in toolbar. Sibling bindings such as DualSpinnerBinding and TrainSearchBinding are getting positional names: list1, list2, spinnerFrom, and so on. This class should offer matching generic names so code that fills these bindings can treat them uniformly.

I won't rename the old fields outright. Other code probably still reads stationSpinner and fareRecyclerView, so I'll keep them as aliases. The constructor parameters become spinner1 and list2, and each is assigned to both the new field and the old one. Only the parameter names change, not their order or types, so existing constructor calls still compile and bind the same views.

The risk is a silent swap, because several parameters share a type. A test should construct the binding with distinct instances and check two things. spinner1 and stationSpinner must be the same object. list2 and fareRecyclerView must also be the same object, and distinct from list1.